When an org is moved under a different parent, the old parent is left with stale data. Its cached entry is not evicted, and its leaf flag is not recomputed, so a parent that has lost its last child can still appear as non-leaf. The new parent's leaf flag is also only refreshed when isdomain changes. Updating a domain has the same gaps, because the cache eviction tied to updating an org does not run there. Tree display and lookups should reflect the move immediately.

Today the org update path calls orgtreePlusService.txUpdateSelective with the new parentId and then runs updateSelective. Afterwards it recomputes leaf flags only for orgBO's parent, and only when isdomain is non-null and differs from oldOrg's. Nothing looks at where the org used to sit. So after a move, the old parent keeps its cache entry and its isleaf value. The new parent is also untouched unless isdomain happens to change. The domain update method calls txUpdate directly on this rather than through self, so txUpdate's @ClearCache never fires there. Only the domain method's own eviction on domainBO.orgId applies.

I capture the old parent with getParentOrg before the tree update, because afterwards it would return the new one. Moved means both the old parent and orgBO.getParentId() are non-null and their ids differ; I compare longValue() rather than the boxed values. On a move I clear the old parent's cache through self, so the annotation-driven eviction runs, then call setIsleaf on a fresh getById. I also widen the existing condition so the new parent is recomputed on a move too. A null parentId in orgBO, or a top-level org with no parent, is not counted as a move. For the domain path, calling self.txUpdate is simpler than copying evictions into that method.

Tests should cover four cases. Moving an org leaves the old parent as a leaf once it has no children left. The new parent becomes non-leaf. An unchanged parent with an unchanged isdomain touches neither parent. A domain update evicts the org's and the parent's cache entries.